The second customer chat screen misbehaves in three ways. After the screen is left, a periodic customer-state check keeps running in the background even though message polling stops. Downloaded pictures and videos sometimes get wrong file names, for example when other text in the message contains a "/" or "$", or when the path has no folder. New incoming messages do not always scroll the list to the real bottom. All three should be fixed so the screen stops cleanly, saves files under their real names, and shows the latest message.

Where the screen tears down, the code removes the `reqMessage` runnable from `rtChatCustomerNetworkhandler` and sets `isNotReq`, but it leaves `customerState` posted. That runnable probably reposts itself, so it keeps firing after the user leaves. I will remove it in the same place as `reqMessage`. It is worth checking that nothing else expects `customerState` to keep running in the background.

For file downloads, the code already pulls `path` out of the `{$FILE|...$}` token, as the comment for "{$FILE|v/c.mp4$}" explains. The file name, though, comes from the whole `content`, cut between its last "/" and its last "$". That only works when no "/" or "$" follows the token's path in the message and the path has a folder. If other text follows with a "$" or "/", the name comes out wrong. If the path has no folder, `lastIndexOf("/")` returns -1 and the name becomes "{$FILE|...". Taking the name from `path` after its last "/" avoids this. When the path has no "/", the result is the whole path, which is correct. I need to confirm that `path` is already defined in the picture branch the same way it is in the video branch.

For scrolling, `setSelection` uses `ApplicationGlobal.customerMessageChatListSecond.size() + 1`. That global list may not match the data `rtChatCustomerSecondAdapter` is actually showing, so the position can point at the wrong row. Using the adapter's `getCount()` ties the scroll to what the list really contains. I will keep the existing "+1" offset.

Tests should check that both runnables stop after teardown, that file names come out right for paths with and without folders and with text after the token, and that the list ends on the newest message.